The currency selection bottom sheet is awkward for callers to set up. The list of wallets it shows can only be set from inside the fragment. Reporting the picked wallet also requires a dedicated callback interface type. Callers should be able to assign the wallets directly through a public `wallets` property, which must still survive fragment recreation. They should also be able to pass a plain function as `onWalletSelected`. Picking a wallet must still hand that wallet back before the sheet closes, the same way the sibling wallet selection sheet behaves.

Today the fragment keeps its wallets in a private `walletsArg` backed by an argument delegate. Nothing outside can fill it, so the sheet can only be opened by code that reaches into its arguments some other way. The selection result goes through `selectionCallback`, typed as `CurrencySelectionCallback`. The adapter is built as `WalletAdapter(this)`, which probably means the fragment itself serves as the adapter's click listener. In `onNavigation`, a `CurrencySelected` event invokes the callback and then calls `dismissAllowingStateLoss()`. That order matters because the sheet must still exist when the caller reacts.

I will expose the list as a public `wallets` property, now backed by the fragment-args delegate (imported from `app.args.FragmentArgsDelegate` under the old alias) so it lives in the arguments bundle. I will turn the callback into a function type taking a `WalletModel`. The adapter becomes a `WalletBalanceAdapter` given a lambda that posts `CurrencySelected` into `viewModel.balanceLive`. This is the same shape `WalletSelectFragment` now uses with `walletLive` and `WalletSelected`, and it stops tying the fragment to an adapter interface. The lambda casts its item to `WalletModel`, so a mismatched item type would fail there. `observe` now comes from `FlowObserver`, matching the other screens.

`statusLive` still needs to receive `WalletViewModel.VMWalletData` built from `wallets.toList()` and the balance visibility. Every caller that sets `selectionCallback` has to move to `onWalletSelected`. A test should pin down four things: a tap posts `CurrencySelected` with the tapped model, `onWalletSelected` receives that model before dismissal, the status data carries the passed wallets, and `wallets` survives recreation.